The episode screen uses bare numeric literals where the meaning is unclear. Examples are the hex-style `-0x1` sentinel for "no title color", and a raw `-1` passed as the inflated id of the controls stub, which needs a comment to explain it. Readers should be able to see the intent directly, with no behavior change.

In `applyToolbarColor`, the sentinel check is written `titleColor == -0x1`. That is numerically just -1, but the hex form looks like a color or mask value, which it isn't. When the controls stub is set up, `setInflatedId(-1)` relies on a comment to say that -1 means `View.NO_ID`, so the inflated layout keeps its own root id. Both work today. They are readability issues only, the same kind of literal cleanup the sibling activities need (day millis, toast durations, API levels).

I'll write the sentinel as plain `-1`. It is a "no color set" marker rather than the `View.NO_ID` concept, so I won't swap in that constant. For the stub I'll pass `View.NO_ID` and shorten the comment, which then no longer needs to explain a magic number. The values are identical, so nothing else has to change, and no new test is needed beyond checking that the toolbar tint fallback and the stub's inflated id behave as before.